The UAF protocol objects, including the registration assertion, still serialise to and from JSON through the Gson instance kept in the general util class. All protocol JSON should go through the one shared Gson instance owned by the application layer, so every message is serialised with a single configuration that is managed in one place.

Right now AuthenticatorRegistrationAssertion builds its JSON in toJson, and reads it back in fromJson, through Util.gson. The sign assertion, the authentication request and response, AuthCriteria and the attestation chain do the same. I want all of them to use GJson.gson from the application package. That keeps the dependency on util limited to helpers like Base64URLHelper and ObjectCheck, and it gives serialisation settings a single owner. The swap in this class is mechanical: replace the import and the two call sites.

The risky part is behaviour that depends on the Gson configuration. regAssertion and fchHash are transient and must stay out of the output, so I still need to confirm that the GJson instance keeps Gson's default exclusion of transient fields. I also need to check that it applies no naming policy that differs from the old instance. fromJson still copies only the JSON fields, so parseAssertion has to be called again afterwards. AuthenticatorInfo deliberately keeps its own pretty-printing Gson, and only its comment needs to refer to the new holder.

A test should round-trip a registration assertion through toJson and fromJson. It should check that the JSON fields survive and that the transient fields never appear in the output.